The margin calculation in PeiziFuturesActivity passes a bare 2 as the rounding mode to BigDecimal.divide. A reader can't tell from that number that it means rounding up. The call should name its rounding mode, like the other magic numbers being cleaned up across the app, without changing any computed margin.

Right now bg is computed as qian times 10000, then divide(new BigDecimal(beishu), 2), then setScale(2, ROUND_HALF_UP). The literal 2 in the divide is BigDecimal's ceiling mode. The divide keeps the dividend's scale, so a whole-number entry rounds up to a whole amount before setScale adds decimals. That is why 1 at 3x gives 3334.00, as the comment explains. The number only makes sense if you know the legacy constants, and the comment has to spell it out. I'll swap the 2 for BigDecimal.ROUND_CEILING, which has the same value, so the result is unchanged. I'll also reword the comment to name the constant instead of "mode 2".

I'm choosing the named int constant over switching to RoundingMode.CEILING. It matches the style of the sibling files, which move from setScale(2, 4) to ROUND_HALF_UP, and the setScale call in this same line already uses the int form. The bg2, warn and flat computations stay as they are. A test should pin that 1 at 3x still yields 3334.00 and that 5 at 5x gives bg 10000.00 and bg2 60000.00.